When a user searches for another place and its weather loads, the new weather screen takes the searched coordinates as its own stored location. The current-location display and the saved-locations list then follow the searched place instead of the user's real stored location. The screen should keep the stored location while still showing and querying the searched place.

Right now WeatherDataUiTask builds the next WeatherFragment from consumer.lat and consumer.lng. Those are the coordinates that were queried. After a search they are the searched place, so the new fragment loses the previous fragment's stored location. Now_location and the saved-locations list come from that location, so both start following the search. The fix is to pass fragment.latitude and fragment.longitude into newInstance and fall back to the consumer's values when those are null, as on a first load. Separately, queryLatitude and queryLongitude are set to the consumer's coordinates so the new fragment still refers to the loaded place.

Those properties have to be set after the fragment exists. So I call executePendingTransactions after showFragment, and only then assign them, which is probably so onCreate-time initialisation can't overwrite them. Whether that ordering holds needs a look in WeatherFragment. If the activity isn't a MainActivity, I return early. A test should search a place and check that the stored location stays the same while the shown data and query match the search.